The preference helper's putInt and putFloat take boxed Integer and Float values and unbox them when writing, so a null argument crashes with a NullPointerException. The getfloat default is also boxed and has the same problem. These setters and this getter should take plain numbers, so callers can't pass null and any mistake shows up at compile time, not as a runtime crash.

Right now putInt(Context, String, Integer) and putFloat(Context, String, Float) pass their argument straight to editor.putInt and editor.putFloat. Those calls want primitives, so the value is auto-unboxed, and a null blows up inside the helper. The comment on putBoolean says putInt and putFloat behave the same way. getfloat has the same issue with its Float defValue, which is unboxed for sp.getFloat. I'm changing the parameters to int and float, and getfloat's default to float. That moves the mistake to the call site, where a null literal fails to compile, and existing callers passing literals or primitives still compile unchanged. Adding null checks inside each helper would only swap one silent failure for another. putBoolean keeps its Boolean parameter for now, so I'm narrowing its comment so it no longer mentions putInt and putFloat. getfloat still returns Float, which is fine because sp.getFloat never returns null.

Callers that pass Integer or Float variables will still compile but will now unbox at the call site. I need to check the call sites for values that could be null. This is probably in the new code that uses SharedPreferencesUtil, which should be reviewed. A test should write and read back an int and a float, and check that getfloat returns the default when the key is absent.